The BloodPressure model calls its primary-key field by the vague name `id`. It should be renamed to something clearer, and every Room adapter that binds the key must keep working. Insert, ignore-insert, update and delete have to keep binding the same key values they bind today.

Right now BloodTableUpdater's bind reads `bloodPressure.id` twice. It reads it once at position 1 to set the key column and again at position 11 for the WHERE clause that matches the row. The columns in between are unchanged: a nullable name, which is bound as NULL when null, and the primitive fields. Once the field becomes `recordId`, every read of `id` here stops compiling. So both positions have to read `recordId`. Both must still bind the same value, or the update would touch the wrong row.

The same rename has to happen in the deleter and both inserters, and also in the model's equals, hashCode, toString and writeToParcel. I'm keeping the constructor parameter named `id`, and toString keeps printing "id=". Callers elsewhere probably still use `.id`, so I'll need to search for them. A test should update a stored record and confirm it matches by key, with both bind positions carrying the same `recordId`.